Several small functional classes copy fields such as colors, owner, kind and target into local variables before using them. The copies add noise and make the methods harder to read. Field access should be direct, and behaviour must stay exactly the same.

In DynamicColorToneFunction.apply, the colors field is copied into a local variable. That local is used for the getClass null check and for the later a(scheme) call. Between those uses there is a static call, MaterialDynamicColors.b(scheme), which takes scheme only, so I see no reason for the copy. The same pattern turns up in BackKeyDismissListener.onKey with owner, and in DynamicSchemeMapper.apply with kind and target. I plan to read the field directly through this each time. That keeps the getClass() call as the null guard, so the method still fails in the same place if the field is null.

This is only safe if the field cannot change between reads. The field is probably final; I need to confirm that. If it can be reassigned, keeping the local copy is the correct choice. Nothing else has to change. A test should fix the returned tones (60 or 49, and 30 or 90) for dark and light schemes, and check that a null colors field still throws before any tone is computed.